Page curl animations in CurlView are lopsided. A flip in the DEC direction finishes in the configured duration, but an INC flip runs at half speed and feels sluggish. Both directions should complete over the same animation duration so page turns feel consistent.

In the animation step of CurlView, the normalized progress x comes from elapsed time over animDuration. The DEC branch uses that directly, but the INC branch divides by 2 as well. An INC flip therefore takes twice animDuration to reach its target, and at any moment it lags well behind a DEC flip. The comment spells it out: at 700 ms, DEC has x = 0.3, about 0.935 of the way, while INC has x = 0.65, only about 0.533. That asymmetry is the bug.

The simplest fix is to drop the extra halving so both branches compute x the same way. I could also merge the branches, but I'll keep the DEC/INC split, since it is cheap and leaves room for direction-specific tuning. The smoothstep easing and the interpolation toward dragTarget stay as they are. I'll update the comments to match. Something still needs a look: how the end of the animation is detected, in case it assumes INC runs longer. A test should check that an INC flip reaches its target at the same elapsed time as a DEC flip.